The Facebook share screen has two problems. Tapping the photo opens the device's internal image store, not the user's gallery, so people cannot pick their own pictures. Opening the screen without a dog crashes it immediately. The picker should browse the external gallery, and the screen should open without a dog and show its placeholder image.

Today FacebookActivity builds its pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On real devices that store holds mostly system images, not the user's photos. The organiser add and edit screens probably use the same URI, so the fix belongs in all three pickers. The screen also reads the dog from the "dog" extra. It then builds destFile from dog.getId() before any null check. With no extra this throws in onCreate. I will build destFile only when a dog exists. I am not reworking the flow to demand a dog, because the screen can already show its placeholder background. While I'm in there, I'll guard the upload callback against a missing graph object, keep the cropped bitmap, close the stream with try-with-resources, and show a toast on save failures instead of swallowing them.

Tests should check that clicking image_view starts an activity for result whose data is EXTERNAL_CONTENT_URI. They should also check that a FacebookActivity started with no extras still has a background on image_view.